SnapshotListCursor no longer matches the reworked shared iterator base and the updated CharCodec contract, which now expose refresh and getCodeLength. Its stepping, element access and guarded removal should keep working exactly as before under the new names, consistent with the sibling iterators.

Today the cursor's advance() delegates to moveNext(). getCode() and getSymbol() read source.codes and source.symbols at lastIndex, and translate() swaps a symbol at that slot and returns the old one. remove() checks expectedSize against owner.size() and throws ConcurrentModificationException on mismatch. Otherwise it calls owner.beginModification(), removes at lastIndex, clears the flag with setModifying(false) in a finally block, and then decrements expectedSize. The base iterator now names the position index, the owning collection table, and stepping advance(), with lock()/unlock(false) around mutation. The interface now expects refresh() and getCodeLength().

So the override becomes refresh() and calls the inherited advance(). Keeping an override named advance() that calls advance() would recurse. Every lastIndex becomes index, and owner becomes table. The order stays the same: unlock still runs in finally, and expectedSize still drops only after removeAt succeeds. I still need to check that index means the last-returned element, as lastIndex did. Tests should pin down that a size mismatch throws and leaves the list untouched, that the lock is released when removeAt throws, and that getCodeLength, getSymbol and translate act on the current element after refresh().